The character scene test covers opening the enhance scene from a weapon and leaving it with the back action. It does not check that the enhance scene's item panel shows the weapon, or that the panel's close button also returns to the character scene. Both paths need coverage so regressions in either are caught.

Today the test taps the weapon icon, taps "強化", waits for EnhanceScene, then calls Hand.back() and checks that CharScene returns with two copies of the weapon icon. Two things are left unchecked. It never confirms that the enhance scene is showing the weapon it was opened for. It also never exercises the item panel's own CloseBtn, which sits over the enhance scene and is a separate way out that could break on its own.

My plan is to assert Hand.onHud(weapon.getName()) right after entering EnhanceScene. Then, after the existing back-and-count check, I will enter the enhance scene a second time the same way and tap "CloseBtn" instead of going back. After that I wait for CharScene and advance one frame. That frame lets the following village gacha section, which itself starts with a CloseBtn tap, begin from a settled CharScene. The name "CloseBtn" could match other buttons, so I will add a comment saying which close button this tap is meant for. I will not repeat the count check after the second exit. The first exit already pins that down.